The focus-handling code leans on a set of in-house helpers for three jobs: a callback interface, the null checks on captured values, and loading drawables from a context. Each one repeats something the Kotlin runtime or AndroidX already ships. Because of that, these listeners and the adapters that build them don't share types with the rest of the codebase. The surrounding classes are moving to the standard types, so this multi-purpose focus listener should use them too. Focus behaviour must not change: the accent bar, tooltips and card scaling, border and elevation should all work exactly as they do now.

MultiFocusListener is a single View.OnFocusChangeListener that switches on `type`. Case 0 handles a MovieViewHolder row and casts `extra` to a ChannelCallback. Case 1 handles the PlayerActivity tooltip. Case 2 handles a tooltip TextView with a label. Case 3 handles a RecommendationActivity CardView, which scales to 1.07, gets a focus-border foreground and goes to elevation 14 when focused. Each case first guards its captured values with Dimension.checkNotNullParameter. The card case also loads R.drawable.focus_border through ContextDrawables.getDrawable.

These helpers only exist alongside the standard ones. ChannelCallback is a one-argument callback, Dimension does what kotlin.jvm.internal.Intrinsics does, and ContextDrawables mirrors ContextCompat.getDrawable. The files around this one are being switched to Function1, Intrinsics and ContextCompat. ChannelClickListener now takes Function1 where it took ChannelCallback, and ChannelFocusListener and CategoryAdapter take Function1 where they took ChannelFocusCallback and CategoryClickCallback. So the object the movie view holder passes in as `extra` will probably be a Function1 and not a ChannelCallback. If I leave the cast as it is, case 0 could fail with a ClassCastException at runtime. I should still check what MovieViewHolder actually hands over.

I'm swapping to the standard types in place and not adding a shim. An adapter class that makes ChannelCallback extend Function1 would keep the duplication alive, and the point is to drop it. The change I have to be careful with is argument order. The Dimension helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site needs its two arguments reversed, not just renamed. Otherwise a String label would be checked while the real value went unchecked, and a swapped value/name pair might not even compile. I'll go through all eight checks across the four cases and confirm each captured value is the first argument and the "this$0" / "$tooltip" / "$label" / "$card" / "$onFocused" name is the second. Dropping the ContextDrawables import also means the card case calls ContextCompat.getDrawable with the activity as context. ContextCompat.getDrawable can return null, which fits the existing `drawable = null` default that is passed to setForeground.

The line `Object obj = ContextColors.LOCK;` in case 3 stays. Once its import goes away, I still need to check whether ContextColors resolves from this package. If it doesn't, that line has to go or be re-imported. The remaining visual values shouldn't move: the accent bar toggles between visible and INVISIBLE (0 and 4), the 120ms scale and elevations 14 and 4 stay, and the tooltip behaviour stays. Callers that build MultiFocusListener with a ChannelCallback also need a look, since they should now pass a Function1.

A test should focus the movie row with a Function1 as `extra` and check two things: the accent bar becomes visible and the callback fires. It should then check that losing focus leaves the bar INVISIBLE. For the card case, it should check that focus gives a non-null foreground, elevation 14 and scale 1.07, and that losing focus returns to a null foreground, elevation 4 and scale 1. A null captured value should throw the standard NullPointerException that names the parameter, which confirms the arguments are in the right order.